Liking or unliking a comment in the comment detail screen updates the displayed like count the wrong way. When the server returns a state showing the comment is now liked, the count drops instead of rising. The count should go up by one on a like and down by one on an unlike, never going below zero.

In CommentDetailPresenter, the like call's doOnNext adjusts commentEntity.fabulosCount from the returned state. It currently adds 1 only when StringUtils.isEmpty(it) is true, so any non-empty state subtracts 1. A "liked" response is probably a non-empty value such as "1", so a like is counted as an unlike. The clamp to 0 does not hide the error at a count of 0: a like there gives -1, which is clamped to 0 instead of rising to 1. The state is still stored in commentEntity.like as before.

I'll test for the liked state explicitly with StringUtils2.isTrue(it), which probably treats "1" as true. An empty or null state, or "0", then subtracts and is clamped to 0. I'm keeping the clamp and only changing the condition, and I'll import StringUtils2 alongside StringUtils. I still need to check that StringUtils2.isTrue exists and accepts the response type, and whether other like handlers use the same empty check. A test should pin down three cases: "1" on a count of 0 gives 1, "0" on a count of 0 stays 0, and "0" on a count of 5 gives 4.